The error handler's public method takes its error output as a LiveData type with an unclear name, and its bodies call one-letter methods (`i`, `k`) whose meaning is hard to read. Kotlin view models and the new privacy-notice screen want to hand it an ordinary `MutableLiveData` and see plainly what each branch does. Callers should be able to pass the standard androidx type, and each error outcome should still reach the same output, through the same kind of update.

Right now `ErrorHandlerImpl.handleError` and the `ErrorHandler` interface take `errorLiveData` typed as `androidx.lifecycle.y_2`. For a sign error with code `NO_SERVICE_RETRY_CANCELLED_BY_USER`, it fires the cancellation `SingleLiveEvent` through `k(null)` and returns. For `SIGN_REQUEST_ALREADY_SIGNED`, it sends an `ALREADY_SIGNED` navigation `Event` to the `ErrorSink` through `i`. Any other sign code sends a `Failure` carrying that code. Any other exception goes to `errorLiveData` through `i`. I type the parameter as `MutableLiveData` in both the interface and the implementation, and I rename the calls by the same rule the other call sites use: `k` becomes `setValue` and `i` becomes `postValue`. That matches `DataSyncViewModel`, `ProgressStateHandler` and `SetAcceptedAction`. I am not reworking the branching. Only the types and names change, so every branch should keep its timing. The cancellation path still updates synchronously, so it probably still has to run on the main thread.

I leave the `checkNotNullParameter` messages as they are, odd labels included, such as "navigationLiveData" for the error sink. Every implementer and caller of `ErrorHandler` needs to compile against the new signature, and I still need to check that they all do. A test should use an instant task executor and cover four cases. Cancellation fires only the single event, with null. Already-signed posts `ALREADY_SIGNED`. Another sign code posts a `Failure` with that exact code. A non-sign exception is posted unchanged to `errorLiveData` and leaves the sink untouched.